In BackupTest, the check for what happens when a backup's map_file.json is missing goes through the UI: it edits notes.txt, selects the "first" backup and taps the popup item. It then expects the data to remain "changed". Instead, the test should assert directly that initializing the backup fails, so the behaviour is pinned down without depending on UI flow.

Right now the test deletes map_file.json from the backup directory, writes "changed" into notes.txt, selects "first", taps popup item 0 and waits with Phone.idle(). It then asserts that notes.txt still reads "changed". That only shows indirectly that the restore did nothing. It also leans on popup ordering and idle timing. A failure there would not tell me whether the loader rejected the backup or the UI simply never ran it.

The loader can be called directly instead. Apkup.init(PACKNAME, "first") should return false when the map file is gone, and I assert that with assertFalse. This needs an import of com.selvano.backup.Backup.Apkup. I still need to confirm that init returns a boolean and reports a missing map file as false rather than throwing. I also need to check that assertFalse is statically imported alongside assertEquals. The earlier assertions, including the "notes of Notes" one, stay as they are.